The login test only checks that closing the login sheet before the answer arrives leaves the user logged out. It does not check what happens when the login request then fails for lack of network. That case should also leave the user logged out, and a later sign-in should still work.

Today `sheetClosedBeforeTheServerAnswers` dismisses the sheet during the TrueSDK flow, checks `isLoggedIn` is false, then signs in again. I want a middle step. Make "/apis/loginCric" fail as if offline, sign in with Account Kit, and dismiss the sheet before any reply. Then clear the failures with `networkFails()` and carry on. The problem is ordering. The interceptor in `AppTestBase` is an application interceptor, so it throws "no network" at once, probably before `dismiss()` runs. For the network case I install it as a network interceptor instead. That one runs only after the call has a connection.

NotificationSettingsTest already holds the connection pool's `delegate` lock to stop any request getting a connection. I move that into a shared `beforeAnyReply` helper and use it in both tests. I also clear `networkInterceptors()` so repeated calls don't stack. The 503 case keeps its application interceptor. The test pins down that the next sign-in succeeds.